The pull-to-refresh layout handles nested scrolling through in-house helper types with unclear names, and it declares an unclear interface instead of the standard nested-scrolling parent contract. This makes the code hard to read and check, and it is easy to pass arguments in the wrong order. The layout should work with nested scrolling children and parents in the standard Android way. It should still track the accepted axes, pass pre-scroll, scroll and fling events up to its parent, and skip work until the target view is laid out. The pull indicator should be driven by its progress value. The start-offset animation step should be reachable from other code in the module.

Today the class implements `BaseBinding`. It holds a `ShopRequestType` built with `this` as its child-side helper and calls it through `startScroll`, `hasNestedParent`, `stopScroll`, `fling`, `preFling`, `scroll` and `preScroll`, with `nestedEnabled` as the enabled flag. Accepted axes live in a `NestedScrollState`, whose `acceptedAxes` is set on accept and cleared to 0 on stop. `getNestedScrollAxes` ORs that field with `otherAxes`. The laid-out check goes through `ViewCompatHelper.Impl.isLaidOut`, and the drag code calls `progress.setProgressRotation`.

The overrides here, `onNestedScrollAccepted`, `onStopNestedScroll`, `onNestedFling`, `onNestedPreFling` and `getNestedScrollAxes`, are the nested-scrolling parent callbacks. `BaseBinding` does not say that, and the helper names give no hint what each call does. A reader has to guess which argument is the scroll type. For example, `preScroll` takes the type before `consumed`, and `scroll` takes an extra trailing null.

I considered keeping thin wrappers with better names, but the method set maps one-to-one onto AndroidX. `NestedScrollingChildHelper` gives the dispatch side: `startNestedScroll(axes, 0)`, `hasNestedScrollingParent(0)`, `stopNestedScroll(0)` and `dispatchNestedFling`/`dispatchNestedPreFling`. Its `isNestedScrollingEnabled` property replaces `nestedEnabled`. `NestedScrollingParentHelper` tracks axes through `onNestedScrollAccepted(child, target, axes)`, `onStopNestedScroll(target)` and `nestedScrollAxes`. That removes the hand-kept axes fields. So the class should declare `NestedScrollingParent`, and `ViewCompat.isLaidOut` replaces the odd laid-out call.

The argument order is where mistakes would slip in. `dispatchNestedPreScroll` takes `dx, dy, consumed, offsetInWindow` and the type last, so the 0 moves to the end. For the scroll dispatch I use the overload with `offsetInWindow` and the type, dropping the trailing null. The fling paths keep passing the `consumed` flag unchanged. For the progress indicator, I need to confirm its `progress` property accepts the same values that `setProgressRotation` received: `dragPercent + tensionPercent` while pulling, and 0f when the drag starts past the touch slop. If its range or meaning differs, the indicator will look wrong during a pull. The laid-out guard still runs only when `target` is non-null, and it still returns early.

`moveToStart` becomes internal so other code in the module, probably the animation or a test, can drive the return-to-start step. The build also needs the `androidx.core` dependency on this module's classpath, and that needs a look. Related code is moving off the same kind of unclear types. `ViewModelFactory` now bounds on `ViewModel` and drops its extra interface.

A test should pin down the interpolation described in the `moveToStart` comment. From 200 with start -40 and time 0.5, the top should land at 80, and time 1 should jump straight to the start offset. It should also check that `getNestedScrollAxes` reports the accepted vertical axis after `onNestedScrollAccepted` and 0 after `onStopNestedScroll`. Toggling `setNestedScrollingEnabled` should round-trip through `isNestedScrollingEnabled`. Pre-scroll dispatch should fill `consumed` and `offsetInWindow` from a nested parent. Finally, a pull past the slop should reset the indicator progress to 0.